In ImageUrlHelper, the methods that build 400x400 thumbnail URLs each store the finished URL in a throwaway local named url1 and then wrap it in a singleton list. The extra variable adds noise and an unclear name. The methods should return the built URL directly, with behavior unchanged.

Two methods in ImageUrlHelper end the same way. One appends "_400x400" plus the original extension to the filename and adds it as an encoded path segment. The other, for the "jfs" type, sets path segment 1 to "s400x400_jfs". Each then converts the builder to a string, assigns it to url1, and returns Collections.singletonList(url1). The local is used once and its name says nothing, so I'll inline the builder's toString() straight into singletonList. I'm not pulling out a shared helper because the two paths build the URL differently and only share that final wrap, so a helper would hide more than it saves.

Nothing observable should change. The non-"jfs" branch still returns null, and the list stays an immutable singleton. Evaluation order is the same, so any exception from the builder still surfaces at the same point. Existing tests that assert the exact rewritten URLs for both patterns should pass untouched. A quick check that the "jfs" rewrite keeps the other segments and the query, as its comment says, is a reasonable thing to pin down if no test covers it yet.